RotatedImageCleanupTask still calls ImageUtils.cleanUpCache, the old name for the cache cleanup helper. The helper is now called trimCache, so this call site no longer matches it. Both cache cleanup calls around the rotation pass should use the current name, and the task's behaviour should stay the same.

RotatedImageCleanupTask cleans the cache twice with the same cacheDir and imageFiles arguments. The first call runs before the loop that pairs imageFiles with rotationDegrees by index, and the second runs after it. The comment says the second call also covers copies made during this pass. Both calls go to ImageUtils.cleanUpCache. The helper now goes by trimCache, which is probably part of a wider renaming sweep, since other classes are picking up new names at the same time. So this file needs the same update, or it will not compile against the renamed helper.

The fix is to swap both calls to ImageUtils.trimCache and change nothing else. Keeping the arguments, the call order and the before-and-after pairing means the cleanup behaves the same. I should still check that trimCache takes the same (cacheDir, imageFiles) parameters and that no other callers of the old name remain. A test should confirm the cache is trimmed both before and after rotation, so files copied during the pass are still cleaned up.